The publish component requires a configuration before it activates, but it publishes no metatype description of that configuration. Administrators therefore have no described form for creating publish configurations through the OSGi configuration admin or metatype tooling. Publish instances should be configurable as factory configurations with a declared schema.

PublishService is a bnd-annotated SCR component with configurationPolicy=require. Each configuration therefore drives one activation, but the component does not designate any metatype. Tools such as a web console have nothing describing the properties a publish configuration takes. The project already seems to keep metatype interfaces under an internal api package, so I'll point the component at IMetatypeConfig through designateFactory. I pick designateFactory over a plain designate because one publish service may be needed per topic or sensor, and that calls for factory PIDs. The interface is only metadata for bnd. It changes nothing at runtime.

Whether IMetatypeConfig exists and matches the keys PublishConfigImpl reads still needs a look. The new PublishServiceTest drives activate through a proxy ComponentContext, so it should confirm that the activation path still works with the sensor dictionary.